The client settings class still hooks game shutdown through a Forge-only event, so it can't build or run on the Fabric client. The settings shutdown step needs to fire when a Fabric client stops, keeping the existing open and tick behaviour unchanged.

Right now ForgeClientSettings.register wires three things. Open runs on client setup and tick runs at the END phase, both through VClient. A shutdown callback runs by adding a GameShuttingDownEvent listener on MinecraftForge.EVENT_BUS. The first two already go through the VClient abstraction. The third depends directly on Forge classes, which is what ties this file to Forge. On Fabric, ClientLifecycleEvents.CLIENT_STOPPING is the equivalent hook. I'll register a lambda that ignores the client argument and calls stopping(), and drop both Forge imports.

I could instead add a shutdown hook to VClient so this class stays loader-neutral. That is a larger change, and it probably needs matching work elsewhere. A direct Fabric registration is the smallest step. CLIENT_STOPPING may fire at a slightly different point in shutdown than the Forge event did, so stopping() should not assume anything is still running. The build dependencies likely need fabric-api, and that still needs checking. A test should confirm stopping() runs exactly once when the client stops.